The loyalty test suite has no coverage for what happens when a signed-in customer opens the Rewards & Deals tab while the device is offline. In that state the dashboard should open on its no-network page while keeping the points and rewards already seen on an earlier visit. Pressing system back from that page must leave the dashboard, just as it does online. We need a from-start test that pins this down, so that a regression where back is swallowed or the screen gets stuck offline is caught.

The existing tests in LoyaltyPointsFromStartTest drive the app through UserDriver. They sign in via TestBackend, start home, tap the Rewards & Deals menu item and capture the DealsLoyaltyDashboardActivity. Then they press back and assert isFinishing. Every one of them runs with the network available. The offline path of the dashboard is different: it shows a no-network page and probably relies on cached data. That path is never exercised, so nothing checks that back still finishes the activity from there.

I want the offline visit to be realistic, with cached points present, rather than a bare empty state. So the test first opens the tab online and waits with awaitTrue until LoyaltyDashboardHelper.isCacheDataAvailable() reports the cache is filled, then backs out. I can't assume the cache fills synchronously, because the dashboard probably loads asynchronously. To go offline I take the ConnectivityManager from RuntimeEnvironment's application and use its shadow to set the active network's capabilities to an empty ShadowNetworkCapabilities. I assume the dashboard decides connectivity from network capabilities and not from the older NetworkInfo API. That still needs a check against how the connectivity check is written. If it reads NetworkInfo instead, I would have to shadow that as well.

After going offline I tap the same tab again, take the next activity as a fresh dashboard, press back and assert that it is finishing. No production code changes for this. The test only adds imports for Context, ConnectivityManager, RuntimeEnvironment, ShadowNetworkCapabilities and the helper. The key thing the test pins down is that back finishes the offline dashboard. The cache wait matters too, because without it the second visit might not reach the intended state at all.